The private helper in the Index class of TimeSeries that returns the owning series is misspelled "gotTimeSeries". It should read like a normal getter so the code is easier to read and search. This is a naming cleanup only, and behaviour must not change.

The Index inner class has a private accessor named gotTimeSeries that returns TimeSeries.this. Both or and and call it on the receiver and on the argument to refuse combining indexes from different series. In that case they throw IllegalArgumentException with "not same time series". The name looks like a typo for the usual getter prefix, and it makes the guard read oddly. Renaming it to getTimeSeries fixes that without touching the logic.

The method is private, so only callers inside this file need updating. Those are the four calls in the two equality checks of or and and. I probably should search the file for any other use before finishing. Nothing outside the file can see it. Existing tests on or and and across two different series should still expect the same exception and message. The rename needs no new test.